In the content upload screen, tapping the image tab asks for camera permission even though it only picks an existing picture, and the denial message talks about capturing a profile picture. Worse, a video link entered earlier stays attached after switching to the image tab and backing out of the picker, so the post can still be published with that stale link. Picking an image should need storage access only, and switching tabs should drop the content chosen under the previous tab.

Right now showPickImage checks for CAMERA and, if that is missing, requests both CAMERA and WRITE_EXTERNAL_STORAGE under the WRITE_EXTERNAL_STORAGE_PERMISSION request code. The picker never uses the camera, so a user who refuses the camera can never get to their gallery. I'll make the check and the request both about WRITE_EXTERNAL_STORAGE alone. The retry path in onRequestPermissionsResult already calls showPickImage again once permission is granted. Its toast on denial still says "camera & write to external storage" and "capture profile picture", so I'll change it to ask for storage only and to say "pick a picture".

The second problem sits in the tab click listener. setAllTabsDisabled only greys the icons. share.link survives, so a link typed under the video tab is still there when the user moves to the image tab and cancels the picker. Clearing share.link right after setAllTabsDisabled, before the switch on the view id, drops whatever the previous tab chose. Because the reset runs on every tab tap, re-tapping the same tab also clears it, and I think that is acceptable. I could instead clear the link only when the picker returns RESULT_CANCELED, but that fixes one path and leaves the others open. A test should enter a link and confirm it, tap the image tab, and assert that only WRITE_EXTERNAL_STORAGE is requested. It should then grant it, check that an ACTION_PICK intent starts, and cancel it. Publishing should then show portfolio_empty_msg and leave the portfolio empty.